The incident report form's period handling decides what each period selection means by comparing it against bare integers: 0 for today, 1 for the 6:00-to-6:00 day, 2 to 5 for week, two weeks, month and year, and 6 to 9 for a chosen month, quarter, year or arbitrary period. The same numbers are hard-coded again in the statistics report managers and UI builders. Nothing ties them together, so the code is hard to read and easy to break if the numbering ever shifts. The incident form should refer to the period kinds by the same shared, named identifiers the statistics code uses, with unchanged behaviour.

Right now the incident report form's event manager turns a `periodSelection` integer into a start and end date. The first branch handles 0, today: it floors the current time to midnight. The next handles 1, the reporting day from 6:00 to 6:00, and sets the time-based-search flag on the criteria object. A `periodSelection < 6` branch then covers 2 to 5 with a switch that moves the calendar back one week, two weeks, a month or a year and adds one day. Everything else goes to a second switch over 6, 7, 8 and 9, which parse `periodDesignation` as a month, a quarter, a year or a free date range. Only Russian comments, one over the chain and one next to each of cases 6 to 9, say what the numbers mean.

The problem is that the numbering is a contract with the UI and with the other statistics code, and it exists only as loose literals. The abstract statistics report manager has its own copy of the same chain. The period statistics manager checks 2/3, 7/8 and 9 to pick how to group columns. The UI builders set defaults of 0 and 4. If any of these drifts, the mismatch fails silently. I am giving these ids names on `StatisticsController`, one per kind: current day, report day, week, two weeks, month, year, selected month, selected quarter, selected year and selected period. This file will use them so that it and the statistics code read from one source.

I could use an enum instead. But `periodSelection` comes in as an int UI property, and Java switch labels need compile-time constants. Named `static final int` fields therefore fit the existing switches without touching how the value is read or stored. I could also keep the constants local to this class, but that would just copy the duplication again. `StatisticsController` has to be imported into the period statistics manager as well, but it is the natural shared home. This file needs to resolve `StatisticsController` too, so I still need to check whether the import is already there or must be added.

The subtle point is the range check `periodSelection < 6`. It becomes `< STATS_PERIOD_ID_SELECTED_MONTH`, which is only correct while the rolling periods are numbered below the selected ones. The constants must keep exactly the current values, 0 through 9, in the same order. Otherwise this check and the one in the abstract manager both break. The cases in the inner switches have to stay literally equal to their old numbers. Each one must also map to the matching constant, so WEEK means minus one week and MONTH means minus one month. I am keeping the comments, since they still describe the branches.

Elsewhere, the abstract statistics manager, the period statistics manager, and the incident and statistics UI builders get the same substitution. The period statistics manager also names the period-grouping values: 3 for day columns and 1 for month columns. Everything under the ids stays as it is: the date arithmetic, parsing `periodDesignation`, and the lucene adjustments.

A test should pin the constant values to 0 through 9, so that renumbering fails loudly. For each selection, it should check that the computed start and end dates match what the literal version produced. That covers the report-day edge before 6:00, and the boundary between the rolling and selected ranges at 5 and 6.